The view models in the inventory package refer to lifecycle types through short, unclear names: `androidx.lifecycle.q0_2`, `o0_2`, `p0_2` and the helper `h1_2.m(this)`. Nobody reading SearchViewModel3 can tell what it implements, what kind of live data it holds, or which scope its reload coroutine runs in. These references should use the readable AndroidX names (Observer, MediatorLiveData, MutableLiveData, the view-model scope), consistently across the package. Behaviour must not change.

SearchViewModel3 implements a lifecycle interface named only `q0_2`. It holds `mutableResults` and `results` as one `o0_2` instance. When a sync state arrives that is a SyncError or SyncSuccess, it launches a SectionLoadJob in the scope returned by `h1_2.m(this)`; other states are ignored. Sibling files use the same pattern. FilterListViewModel, PrinterViewModel and ReportFilterLambda use `p0_2` for their live data. ComponentListViewModel, ModelCallback, NavigationViewModel and PrinterViewModel launch through `h1_2.m`. The code works, but the type names say nothing about what these objects are.

I'm replacing each name with its real AndroidX counterpart, matching how the sibling view models are being changed. `q0_2` becomes Observer, since that is the callback interface a sync-state listener implements. `o0_2` becomes MediatorLiveData, and `p0_2` elsewhere becomes MutableLiveData. I keep the two apart rather than collapsing them into one type, because the classes were already separate and merging them could change what is assignable. `h1_2.m(x)` becomes `ViewModelKt.getViewModelScope(x)`, which needs an import of `androidx.lifecycle.ViewModelKt`. I only swap names. The call to `xl.e0_2.u` keeps its null context, the 0 start argument, the job instance and the trailing 3, so launch semantics stay the same. The SyncError/SyncSuccess condition is also left exactly as it is.

Every other file still referring to the short names has to move in the same step, or types will clash. The interface methods of the renamed interfaces also need a look: FilterListViewModel still overrides `c(Object)` under Observer, so method names need checking beyond the type names. A useful test sends SyncSuccess, SyncError and some other state to SearchViewModel3's observer callback. It should confirm that only the first two start a section reload, and that `results` is still the same object as `mutableResults`.